LiveChatFragment decides between live and replay behaviour by comparing mPlayMode, or the playMode argument, against the bare numbers 5 and 6. The reader has to guess what those numbers mean, and they could drift from the values the live video activity uses. The checks should instead refer to the activity's named live and replay play types, so their intent is obvious and matches the activity.

In several places this fragment branches on the play mode using literal numbers. With 6 it replays danmaku alongside the seek bar update. With 5 it bumps mLoveNum when a love is sent. It also makes the comment, periscope and send-love views non-clickable in setPlayController for 5, and it gates the live reconnect path (non-empty mIP, a detail entity that is living) on 5. The numbers carry no meaning on their own. The play mode probably comes from LiveVideoActivity, which is the natural owner of the definitions. I intend to refer to its PLAY_TYPE_LIVE and PLAY_TYPE_REPLAY constants rather than define local copies here, because a second set of definitions could fall out of step with the first.

I need to confirm that those constants exist on LiveVideoActivity, are accessible from this fragment, and actually equal 5 and 6. Otherwise this stops being a pure readability change and quietly alters behaviour. I should also search the rest of the fragment for any remaining 5 or 6 comparisons against mPlayMode so none are missed. Nothing functional should change. A quick check that live mode still increments the love count and replay still drives danmaku replay would pin that down.